In WatchLinkTest, one call to ProtocolPacker is written with its fully qualified package name, while the sibling manager classes are imported normally. I want the reference tidied to match the rest of the file's style so the test reads consistently. Behaviour must not change.

The test imports BleConnectManager, HardwareInfoReader and WatchCommands from app.ble.manager. Yet in the step-target check it calls app.ble.manager.ProtocolPacker.getSetStepValue() inline with its full package path when passing the value to Constant.mService.commandPoolWrite. That is only a readability inconsistency; the code compiles and behaves the same either way. The fix is to add an import for ProtocolPacker, placed alphabetically between HardwareInfoReader and WatchCommands, and use the simple name at the call site.

I'm not making a static import of getSetStepValue. The file doesn't use that style for the other manager calls, such as WatchCommands.unbondWatch(), and the class prefix makes clear where the packet comes from. I need to check that no other class named ProtocolPacker is already imported or lives in the test's own package, because that would cause a name clash. No assertions change. The existing flow should still pass unchanged: store 9000 for the "step" key, write the command, idle the looper, store 1 for the "step" key, and then call getTargetSteps.